The content-color wrapper in MiniAppUiUtils, the one passed to CompositionLocalProvider under the remembered key 1324354777, should use the same content-wrapper lambda the rest of the app uses. Today it uses the separate buttons.ButtonContentWrapper. Using one shared wrapper keeps the provided content rendered the same way everywhere.

Right now MiniAppUiUtils builds the content for CompositionLocalProvider with ComposableLambdas.remember(1324354777, new ButtonContentWrapper(content, 0), composer). It provides contentColor through SharedHelpers.provideColor, with changed flags 56. The ButtonContentWrapper type lives in the buttons package. I want the wrapper that already exists in app.chat3, ContentWrapperLambda. It is built with the same (content, 0) arguments, so the call keeps its shape. The only changes are the import and the constructor name. The remember key, the provided color and the surrounding endGroup calls stay as they are.

Related work also moves the "New bot" createItem lambda from a scoped (K6.f_2) signature to an unscoped (K6.e_2) one. With that move its skip mask changes from 17/16 to 3/2. I should check that ContentWrapperLambda calls content with the argument shape this provider expects. I should also find any other users of ButtonContentWrapper. A test should confirm that content inside the provider still picks up contentColor and still skips recomposition when nothing has changed.